The scene bonus serializers still take their int fields from a project-local IntCodec instead of the standard kotlinx.serialization int serializer. Int elements such as SceneBonusClaim's "left" and SceneBonusState's "offer" and "left" should use the library serializer, so these classes match how the rest of the serialization stack handles primitives.

In SceneBonusClaim's generated serializer, childSerializers() returns BooleanSerializer.INSTANCE for the boolean "granted" element and IntCodec.INSTANCE for the int "left" element. The boolean already comes from kotlinx.serialization.internal, but the int goes through our own unnamed.IntCodec. SceneBonusState has the same mismatch, with IntCodec for both int elements. I'll switch these to kotlinx.serialization.internal.IntSerializer.INSTANCE and swap the imports to match. I'll keep the rest of the serializer as it is, including the omit-on-default logic described in the class comment.

Other classes probably still import IntCodec, so I need to search for them and decide whether IntCodec can then be deleted. The swap only holds if IntCodec's descriptor and encoding match the library's int. A round-trip test should pin that down: granted=true with left=5 written and read back, and the defaults false and 0 left out on write.